The live-player tests open a camera's player screen and leave it running when they finish. Nothing ever backs out of the live player, the older A7B player, the doorbell player or the lock-door player, so each keeps its streams and listeners going after its test and may disturb the tests that run next in the same process. Tests that end on a player should leave it as a user would: press back, then let Android pause, stop and destroy it. That way they also cover the players' closing paths, not only their opening ones.

Today the helper `tap` in `LivePlayerJobsTest` sleeps past the double-tap guard, clicks the card's `fl_device_list_cover`, takes the next screen from `AppStartRun.nextScreen(home)` and hands it to `AppStartRun.follow(..., 1)`, returning the first activity. The test receives a bare `Activity` and nothing else. The job35 snapshot-and-record tests, the covered-camera test, and similar flows in the legacy, doorbell and lock-screen test classes all work this way. None of them closes the player it opened. It probably keeps its P2P session, MQTT wiring or decoding threads alive into later tests, and the players' back and destroy paths never run under test.

To close a screen properly I need to keep the thing that drives its lifecycle, and a plain `Activity` is not enough for that. So I'll split `tap` in two. A new `tapped` does the sleep and the click and returns the `Intent` the card started. `tap` then becomes `follow(tapped(...), 1).get(0)`, so callers that only need the screen stay as they are. Where a test ends on a player, I'll build it myself with `Robolectric.buildActivity(CameraLivePlayerActivity.class, intent).setup()`. That gives an `ActivityController` I can run to the end. I prefer this to asking `follow` to hand back controllers, because other callers depend on its current return type and I would rather not change it.

The closing step goes into a public static `leave(ActivityController<? extends Activity>)` on `LivePlayerJobsTest`, so the other test classes can reuse it. It calls `onBackPressed()` on the activity first, then `pause().stop().destroy()`. That is the order Android uses when the user backs out, so whatever the player does on back runs before its teardown. In `LegacyPlayerJobsTest`, `olderPlayer` will return the controller instead of the activity, and the test takes `.get()` from it. The doorbell test in `DoorbellHomeJobsTest` and the lock-door test in `LockScreenJobsTest` switch to building their player from the started intent in the same way, and they end with `leave`.

There are edge cases. `leave` runs only when a test gets to its end, so a failed assertion still leaves that player open. That is acceptable for now, but it is something to know. Driving teardown also sends the players through code the tests never reached before. `JaTutkPlayerServiceImpl`'s listener returns `isMultiCamera` from inside a method of the same name, which probably resolves to the listener's own accessor and recurses. Qualifying it with `this@JaTutkPlayerServiceImpl` makes it read the service's field. It is worth checking whether that path now gets exercised.

The tests should pin down that each job still reaches its point — playing, snapshot saved, recording frames for one lens or two, the privacy cover shown and then cleared — while it is now a controller-backed activity. After that, back, pause, stop and destroy should complete without an exception. The lock-screen case keeps its `finally` that stops the peephole, so that cleanup still runs even if `leave` does not.